The code keeps several separate "EmptyAuthor" empty-list holders in different packages, with inconsistent field names (INSTANCE, EMPTY, empty, instance). The bitmap loader's document-URI path and many entity mappers depend on them. I want one ordinary empty list used everywhere, with the same behaviour and less confusion.

In ScaledUriBitmapLoader, the document-URI branch sets `parts` to `EmptyAuthor.empty` before it checks whether the authority is "com.android.externalstorage.documents". Across the project, the same idea exists as separate classes in `app.collections`, `collections`, `defaults`, `lists` and `shared`. These classes do not agree on one field name for the empty list. The name suggests authors, not lists. I could standardise on one of these classes, but that keeps a needless holder. Kotlin's `CollectionsKt.emptyList()` is already imported and used in some entity files, so I'll use it in every one of these places and drop the imports.

In this file, `emptyList()` needs `kotlin.collections.CollectionsKt` to be imported, and I still need to check that it is. The Kotlin empty list is immutable. I should confirm that `parts` is only ever reassigned and never added to. An empty `emptyList()` should compare equal to any other empty list, but that is worth verifying for callers. A test should check that a document URI from another authority still ends with empty `parts` and that path resolution behaves as it does now.